Confirming "go to server" for a room whose name matches no known server crashes. run() calls methods on the missing server and throws. The confirm action should do nothing in that case, leaving the current server selection and auto-join setting untouched.

GoToServerConfirmTask.run() first clears the server selection and turns off auto-join. Then it calls this.server.getServerId() to pick the server and its stored slot, and connects. The field is presumably filled by looking up a server by the room's name, so it can be null when no server has that name. Then the dereference throws a NullPointerException. By that point clearServerSelection and setAutoJoin(false) have already run, so the user's settings are left changed even though nothing connects.

I'll put the null check at the very top of run() and return early, before any settings are touched. Checking only before getServerId() would still wipe the selection. Guarding in the caller could work too, but it is unclear how many places build this task, so the task guards itself. The dialog still isn't closed here, as before. I'll update the class comment to say this. A test should construct the task with a null server, run it, and assert that no exception is thrown and that the selection and auto-join settings are unchanged.